The composable lambdas in the storage donut chart are wrapped through the opaque helper `m0.c_2.e`. This hides what the wrapping does and differs from the Compose runtime API. The stacked and inline chart content should be wrapped through the named Compose runtime call, as other screens are being changed to do. That keeps the code readable and consistent.

Right now `DonutChart` passes two lambdas into `FontScaleContentKt.fontScaleContent`, the stacked layout first and the inline one second. Each is wrapped with `m0.c_2.e(key, true, lambda, startRestartGroup, 54)`. The name tells a reader nothing. The argument shape (key, tracked flag, block, composer, changed bits) matches `ComposableLambdaKt.rememberComposableLambda` in `androidx.compose.runtime.internal`. So I can switch to that call directly and pass the same arguments. I keep the keys 911126546 and -2045077327, the `true` flag, `startRestartGroup` and 54 exactly as they are, so the groups and recomposition behaviour should not move. The stacked-then-inline order also stays.

The same substitution is going in across other composables, such as the dialogs, the advertising views and the license badge, so this file joins that sweep rather than keeping its own alias. It needs the extra import. I should check that no other `m0.c_2.e` calls remain here, and that the `m0.c_2` import can go if nothing else in the file uses it. A test should confirm that the chart still renders both layouts.